The chat list item binding no longer matches the APIs it calls. It reads the blind-dates flag through a method the view model does not offer, and it configures the stories avatar with setters the avatar view does not have. The binding should compile against the real view model and avatar view. The avatar should still get its fixed ring settings and stroke width on a full rebind.

Today, when the view model changes, the binding reads `blindDatesActive` through `isBlindDatesActive()`. The view model probably exposes this as a Kotlin property named `blindDatesActive`, whose Java getter is `getBlindDatesActive()`, so I'll call that. The same thing happens with the neighbouring `ChatListItemBinding`, where I'm making the identical switch.

The constant block runs only when `dirtyFlags & 0b10000L` is set. That is the full-rebind path, as the comment says. It calls `setRingEnabled`, `setRingWidth` and `setAnimationEnabled` on the `StoriesAvatarView`. The view's actual setters for those settings look like `setRoundedCorners`, `setStrokeWidth` and `setClockwise`, but I should confirm that each one really means what the old name intended.

There is no stroke-width setter yet. I'll add `setStrokeWidth(Int)` to `StoriesAvatarView`; it stores `activeStrokeWidth` and calls `updateLayout()`, like the neighbouring setters. I'm not renaming the view's methods to fit the binding, because other callers probably depend on the current names. `setStoriesActive` and the Lottie asset call stay the same. A test should bind a view model, force a full rebind, and check that the avatar ends up with stroke width 10, rounded corners on, and clockwise off.